Resource references in the reader and authentication screens are inconsistent: some go through an aliased import of the fr.dratetro R class (UiR, DimensionsR), while the rest of each file uses plain R. I want each file to use a single R reference throughout, so the code is easier to read and keep consistent.

In CollectionArticleReaderFragment the top-bar show animation translates fragmentContainer by resources.getDimensionPixelSize(UiR.dimen.spacing_2XL), with UiR being fr.dratetro.R under an alias, while the class itself already uses R for R.layout. The email sign-up screen imports fr.dratetro.R twice, once plain and once as DimensionsR, purely to reach max_content_width. The sign-in screen does the same with UiR for a password title string. I'll drop each alias import and point those references at R.

In the sign-up screen R is plainly the same class, so that one is trivial. For the fragment and the sign-in screen I need to check what R resolves to: if it is the module's own R, spacing_2XL and authentication_signin_input_password_title probably reach it only through transitive R classes, so I have to confirm they resolve and don't break under non-transitive R. There is no behaviour change. A compile check is the real test. The animation offset and the password field title should stay the same.